When a user selects several images in the image picker, only one image, or none, comes back to the caller. The result handler reads only the single returned URI and ignores multi-selection results. Every selected image should be copied and delivered. Each copied image also needs its own cache file so that none of them overwrites another.

In onActivityResult I only check data.getData(). When the picker returns several items, they arrive in the intent's ClipData, and getData() may be null or may hold just one of them. In that case the user gets back one path or an empty list, and deliver receives a failure code of 1 because paths is empty. The fix is to check getClipData() first and copy every item's URI. If there is no clip, I fall back to getData() so single-select pickers keep working. I use clip-or-data rather than handling both, because when a clip is present it probably already covers the data URI, and copying it again would duplicate a path.

The second problem is in copy. It names the output file with System.currentTimeMillis() alone. Copying several images in a loop can easily happen within the same millisecond, so two images would write to the same file and the list would hold duplicate paths. Adding System.nanoTime() to the name makes each file distinct.

Tests should cover three cases. A ClipData with several URIs should yield that many distinct paths and a result code of 0. An intent with only getData() should still yield one path. A result that is canceled or null should yield an empty list and code 1.